Image messages in the conversation screen should show the attached picture from its stored file path, and the result should be something a test can check. The picture is currently set by handing the view a file URI, leaving decoding to the view. That matters for the new conversation-screen tests.

Today ImageMessageContentViewHolder.bind wraps message.getAttachmentPath() in a File, turns it into a file Uri and calls setImageURI on the BubbleImageView. That leaves decoding to the view, probably through URI resolution the test environment may not reproduce. That is a likely reason it is hard to show, in a screen test opened from the launcher, that the bitmap actually reached the view. I would rather decode the path directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That makes the decode explicit and drops the Uri and File imports.

If the file is missing or cannot be decoded, decodeFile returns null. setImageBitmap(null) then leaves the view with no image. I still need to check how a null attachment path behaves. The chatbot card thumbnail path has the same pattern and should move to decodeFile too. There, the null bitmap can replace the exists() check and fall back to the placeholder. A test should write a real image file, bind a message pointing at it, and assert the image view holds a drawable.